Data box buttons only register taps within a fixed circle whose radius is half the diagonal of the button's current image. That radius cannot be adjusted, so the touch target can't be made larger or smaller than the artwork. I want the hit radius to be scalable.

Today `isPressed` measures the distance from the tap to `position` and compares it with `Math.abs(threshold)`. Per the doc comment, `threshold` is half the diagonal of the current image. A hit also flips `on` through `setOn(!on)`. The radius is therefore tied entirely to the image size.

I don't want to overwrite `threshold` itself, since it probably gets recomputed whenever the image changes and any adjustment would be lost. A better approach is a separate multiplier, `thresholdFactor`, applied only at comparison time. I still need to check how that field is declared and set. It should default to 1 so existing buttons keep their current hit area.

The `Math.abs` now wraps the product, so the radius's magnitude holds whatever the sign. A factor of zero would make only an exact-centre tap count. The toggle side effect is unchanged, and the doc comment needs to mention the factor.

A test should cover three cases:
- A tap just outside the unscaled radius but inside the scaled one registers and toggles the state.
- A tap beyond the scaled radius does neither.
- A factor of 1 matches the old behaviour.